The conversion screen fills the binary, octal, decimal and hex lines through three near-identical branches chosen by the selected base. For octal and hex input, the decimal line is computed by parsing the raw input string a second time instead of using the value already parsed. The other three lines use that parsed value. If the spinner text matches none of the expected base names, no line is updated at all. I want all four lines to always come from the single parsed value, whatever base is selected, so the results stay consistent and the display logic is easier to maintain.

Right now, after the early-return checks, the method reads `systemSpinner.getSelectedItem()` and branches on it. Binary and decimal share one branch. Octal and hexadecimal each have their own. All three branches write the same binary, octal and hex strings from `decimalValue` using `Long.toBinaryString`, `Long.toOctalString` and `Long.toHexString`. The only difference is the decimal line. The binary/decimal branch prints `decimalValue`. The octal and hex branches call `Long.parseLong(inputValue, 8)` or `Long.parseLong(inputValue, 16)` on the raw input.

Since `decimalValue` is already parsed in the selected base earlier in the method (there is a `radixOf` helper for that), the re-parse adds nothing in the normal case. It does open a gap, though. If the earlier parse works on anything other than the exact `inputValue` string, the decimal line can disagree with the other three or throw. That still needs a look at how the parse is done.

There is also a silent failure. If the spinner's text equals none of `binarySystem`, `tenSystem`, `OctalSystem` or `hexadecimalSystem`, no branch runs and the views keep stale text.

I'll drop the branching entirely and write the four lines once from `decimalValue`. I considered keeping the branches and only swapping the re-parse for `decimalValue`. That would leave three identical blocks and the no-match hole, so collapsing them is cleaner. This method then no longer needs the spinner read, though it is probably still used for parsing above. I'll keep the note that negative values print in 64-bit two's complement, e.g. -1 gives 64 ones and "ffffffffffffffff" in hex. That behaviour doesn't change. Nothing else in the file should need touching.

Tests should pin down a few cases:
- "17" entered as octal shows decimal 15.
- "17" entered as hex shows decimal 23.
- In each base, the binary, octal and hex lines match the decimal line's value.
- A negative input keeps the two's-complement output.
- The early-return paths still leave the views unchanged.